Reporting a posting from its detail screen does not work. The posting detail offers "Denunciar aviso", but the report form cannot be set up: its dependencies never arrive, and its view model cannot be built, so the reasons list never fills. Users should be able to tap that entry and see the form with the available report types. They should pick a reason, add a comment and send it, and the report should reach the API. Without this, users have no way to flag bad listings.

In the app component, the providers for the view models are set first: splash, search, property detail, contact, users-viewers and posting. Then a LinkedHashMap with six entries is filled from them, keyed by view-model class. The comment there warns that a provider still null when the map is filled would be stored as a null value. The main activity subcomponent builds the map of fragment injector factories. That map holds only SplashFragment and PostingDetailFragment, plus the activity-level factories from the app component. ReportFragment appears in neither map.

That gap is the cause. When ReportFragment asks to be injected, no factory is registered under its class, so its viewModelFactory and fbAnalytics fields are never set. Even with injection working, the view-model factory would have no provider for ReportTypesViewModel, so the form's view model cannot be created. The reasons list is fed by that view model, so nothing fills the spinner. Both registrations have to land together.

I follow the pattern already used for PostingDetailFragment rather than injecting the fragment by hand from the activity or reusing another fragment's subcomponent. That means a `@ContributesAndroidInjector` entry in FragmentBuildersModule, a module class that declares a ReportFragmentSubcomponent with its Factory and binds that Factory, and a factory and subcomponent impl in the component. The factory rejects a null instance through Preconditions.checkNotNull, as the other factories do. The subcomponent only injects viewModelFactory and fbAnalytics. The fragment needs no shared preferences or credentials, and I still need to confirm that ReportFragment declares only those two injected fields. ReportTypesViewModel needs only the ListingRepository, the same as ContactViewModel and PostingViewModel, so its provider is a lambda over listingRepositoryProvider.

Ordering is the main edge case. The new provider must be assigned among the other view-model providers, before the map is filled. Otherwise the map stores a null value under ReportTypesViewModel and the failure only shows up when the form opens. I raise the map's initial capacity from six to seven to match the number of entries. In the activity subcomponent, the new factory provider is set up in the same initialize step as the other fragment factories, so it exists when the injector map is built.

A few other places change with this. Spinner filling currently sits under case 16 of the generic ResourceDispatchObserver, and it moves into a dedicated observer for the report types. That observer maps the types to names in order, so spinner positions match list indices. It installs a selection listener that writes the chosen ReportType, or null when nothing is selected, to the view model's selectedReportType. The form also needs a binding that exposes the close button, spinner, comment field, character counter and send button. The component needs imports for ReportFragment and ReportTypesViewModel.

A Robolectric test should drive the real route against a stub API. It launches signed in, opens posting 1003 and waits for "Denunciar aviso" to appear, then taps it. It asserts that the shown fragment is a ReportFragment and waits until the spinner adapter holds 3 types. It then selects a type at position 1 and enters a comment, and checks that the report with that reason and comment reaches the API. That one path covers the fragment injection, the view-model provider and the observer together. I would also assert that both injected fields are non-null.